After a user aborts one material download, every later download started from the same controller fails to complete. It stops at its first chunk and never opens the material, and the progress dialog is left without a useful outcome until the screen is recreated. Aborting should affect only the download it was pressed for, so a following download of any kind runs normally until it finishes or is aborted itself. Separately, when the unique-media download fails with an exception, the user sees no explanation. They should be told it was a network timeout.

The abort button in downloadMedia sets isDownload to false, clears FILEPATH and sets MSG. The comment beside it says isDownload is an instance field shared by every download this controller starts. The worker thread checks it at each 1 KB chunk, closes both streams and returns without sending a message. Nothing I can find in downloadUniqueMediaFile, the file_url download or downloadMedia sets the flag back to true when a new download begins. So after one abort the field stays false. The next worker sees it at its first chunk and quits quietly, and the user is left with a download that never completes.

The narrowest fix is to set isDownload to true at the start of each of the three download methods, right after the dialog is created. It has to happen before the worker thread starts so the first chunk check sees it. A per-download flag, such as a local final holder captured by the listener and the thread, would be cleaner. But the shared field is probably read in more places than these three methods, which still needs a look, so for now I keep the field and make each start reset it. I'll also update the abort comment to say each download sets the flag again when it starts. One edge case stays open: two downloads running at once still share one flag, so a second start resets an abort the first had just made. Clearing FILEPATH and setting MSG on abort is left as it is.

In downloadUniqueMediaFile, the catch block clears FILEPATH and sends message 2, but MSG is not set. Whatever text the handler shows comes from an earlier run. I'll set MSG to the network timeout text before sending. A test should abort one download, start another and check that it completes and opens. It should also force an exception in the unique-media path and check that the timeout message is shown.